When loading a user's goods list fails, the screen stays stuck on the loading indicator forever. Only a toast with the error message appears. After a failure the loading state should be dismissed so the user is not left looking at an endless spinner.

In getUserGoodsList, loadingLayout.showLoading() runs before the request is subscribed. The comment says the loading state stays until onNext swaps in the content or the empty view. onError only calls ToastUtils.showShort(e.getMessage()). So a network or server failure never replaces the loading view, and the spinner hangs even after the toast has gone. The fix is to call loadingLayout.showContent() in onError after the toast, and to update the comment so it lists the error path too. I could add a dedicated error state instead, but showContent is the state this layout already exposes, and it matches what UserGoodsPopWindow and TempletFragment get in their onError handlers.

On the first load there is probably no list data yet, so the user sees an empty content area rather than the empty view. That is acceptable here, and a retry UI could come later. A test should simulate a failing getUserGoodsList and assert two things: the toast is shown, and loadingLayout has left the loading state for content. It should also check that the onNext behaviour stays the same.